Three tests in JEFunSDKMgrTest break or depend on fragile details. The lifecycle forwarding test calls onResume by hand after the activity is destroyed instead of driving resume through the real lifecycle. The auto-login test requires an exact CInit entry whose text depends on the device. The event-log test may be affected by leftover main-looper timing from earlier calls before the patch-start timing begins. The tests should check the SDK's real behaviour and not depend on environment strings or stale scheduled work.

Right now the lifecycle test drives the second activity through pause, stop, restart and destroy. It expects the forwarded calls efunAds, onActivityResult, onPause, onStop, onRestart, onStart and onDestroy. It then calls second.get().onResume() and JEFunSDKMgr.onResume() by hand after destroy and checks the activity recorded for "onResume". That final check tests a call made outside any real lifecycle, on a destroyed activity. I want resume to happen as part of the controller sequence, so the chain becomes pause, stop, restart, resume, destroy. The expected list then has "onResume" between "onStart" and "onDestroy". The loop already asserts that every recorded call carries the same activity, so the manual tail is no longer needed. The onActivityResult argument check stays the same.

The auto-login test compares the whole NativeLayer.calls list, including "CInit(unknown+robolectric)". That string is built from device or build values the test does not control, so it is brittle. The test is really about CGetLoginData, so I will assert only on the sublist from index 1 on. This assumes some init call is always recorded first, which is probably the case since autoLogin triggers it. Checking the exact init string belongs in an init-focused test, if it is checked at all.

In the event-log test, the levelup and SpentCredits calls may post delayed work to the main looper. The test later idles for 75 seconds after EventLog_patch_start to check timing. Any runnables still pending from the earlier calls could run inside that window and skew the result. I will idle the main looper for a long stretch, 1000 seconds, before patch_start so earlier work drains first. The later assertions then reflect only the patch timing.